Custom colors set in layout XML on the ellipse list view do not work. When a color attribute such as the background, text, border or drawable-start color (normal or selected) points to a color resource, the view does not show that color. Often it breaks outright, because the stored value is the resolved color rather than a resource id. Only the built-in defaults behave correctly. Each of these attributes should accept a color resource reference and render it, just as the defaults do, so the component can be themed from XML.

In the attribute-reading block, the eight color fields are read with `a.getInt`: `backgroundColor`, `backgroundColorSelected`, `textColor`, `textColorSelected`, `borderColor`, `borderColorSelected`, `drawableStartColor` and `drawableStartColorSelected`. The fallback for each is a resource id from `com.galtania.retinol.R.color`. The existing comment already admits that these fields hold ids only when the attribute is unset. When a layout sets one to `@color/...`, `TypedArray` resolves the reference, and `getInt` returns the resolved ARGB value instead of the id. So a field holds either a resource id or a packed color depending on whether the attribute was set. The code that consumes these fields probably resolves them as resource ids, since that is what the defaults are. Handing it an ARGB value then either throws a not-found error or picks up an unrelated resource. That is the bug.

There are two ways to make the fields consistent. I could store resolved colors everywhere, using `getColor` with the fallback resolved first. That would mean changing every place that consumes these fields, which I still need to check. The simpler choice is to keep the fields as resource ids, which matches the defaults and the current downstream assumption. To do that I read them with `getResourceId`, which returns the referenced id when the attribute is a reference and the fallback when it is absent. The comment should then say that the fields always hold resource ids.

One edge case changes behaviour. If a layout supplies a literal color such as a hex value instead of a reference, `getResourceId` finds no resource and quietly returns the fallback. Today that literal would have come back as an ARGB int and probably broken at resolution time. After the switch it is ignored instead. I should check the declared formats for these attributes in the styleable definition, probably restricting them to `reference` or at least documenting it. I also need to confirm that no caller reads these fields as raw colors.

A test should inflate the view with each color attribute pointing at a known color resource. It should then assert that the stored id, or the drawn color, matches that resource in both the selected and unselected states. A second case should omit the attributes and confirm that the retinol defaults still apply. That pins down the two paths that used to diverge.